The fragments built on BaseViewModelFragment keep casting baseViewModel, and sometimes the data binding, to their own concrete types before every call. It is noisy, easy to get wrong, and fails only at runtime. Each fragment should use its own view model and binding directly, with the type checked when the code compiles.

In MultimediaFileDetailsAllFragment, initPicData-style code and initVideoData cast baseViewModel to MultimediaFileDetailsAllViewModel before calling getPicList or getVideoList. The fragment already declares its view model type as the generic argument of BaseViewModelFragment, so the cast only repeats what the class signature says. The same pattern appears in the login, device list, advanced config, remote record and firmware fragments, and VirtuaDeviceSortFragment also casts getViewDataBinding(). I drop the casts and rely on the generic type. This probably depends on baseViewModel and getViewDataBinding() in the base class being typed by those parameters, which I still need to confirm. Adding typed getters in each fragment would only move the casts around.

The baseViewModel != null guards stay exactly as they are, and so do the calls, arguments, adapter updates and the cancleHttp-then-clear order. VirtuaDeviceSortFragment casts to VirtuaDeviceAddViewModel, so its generic argument must match that type, or the build will say so. The main check is that the whole project compiles with no casts left. Beyond that, I want to see the picture and video lists and the device list load as before.